The album-cover refresh code launches its background fetches through helpers whose names say little. The camera and folder cover fetches are told apart only by a trailing 0 or 1. Folder albums are called "album", while the code around them speaks of folders. The favorites fetch is called a "cover" even though it fills the favorite thumbnail cache. I want these helpers renamed so that each name says which slot it fills and what kind of image it fetches. No behaviour should change: the same fetches should start under the same conditions.

Today the refresh checks camera slot 0. It launches a fetch when that slot is not user-set, has no cached URI and `cameraPreviewUrls` is not empty. Slot 1 gets the same checks but needs at least two preview URLs. For each remote folder, the same pair of checks runs against the first two preview URIs, filtered to those starting with "http". Favorites are skipped when `desktopUrl` is blank, when the thumbnail URL is not http, or when `favoriteThumbnailCache` already holds the folder and filename, with a null folder mapped to "default". All of this logic stays as it is. Only the names of the launched functions change: the 0 and 1 suffixes become First and Second, "Album" becomes "Folder" for the per-folder fetches, and the favorite fetch becomes a thumbnail fetch to match the cache it writes.

I am renaming rather than folding the two slot fetches into one function that takes a slot argument. The second-slot fetch probably does different work, such as picking the second URL, and merging them would change behaviour in a change that is meant to be naming only. The same rename has to be made where these helpers are declared, and at any other call sites. That code probably sits among the GalleryViewModel extension files that are being reorganised in the same pass, so I still need to check where they live and who else calls them.

A test should pin down that nothing changed. A user-set slot or a slot that already has a cached URI must start no fetch. The second slot must need two or more http preview URLs. Non-http previews must be dropped. A favorite with no folder must be looked up under "default". Favorites that already have a cached thumbnail must be skipped.